In the inventory query result list, the reserve DataSet that is queried for the visible row range is only closed if building the per-field values finishes normally. If that step throws, the DataSet is never released and leaks. It should be released on every path.

Right now the code gets a DataSet from getReserveDataSet(startRowIndex, endRowIndex), passes it to buildFieldKeyToValue, and only then calls reserveDataSet.close(). Any runtime exception inside buildFieldKeyToValue, such as a bad field or a conversion error while it walks the rows, skips the close. The DataSet probably holds a query cursor or cache, so that leak matters on a list that refreshes often.

I'll switch to try-with-resources around the DataSet. This relies on DataSet being AutoCloseable, which I still need to confirm. I'm choosing that over a manual try/finally because it is shorter and matches the resource's lifetime exactly. To keep the map usable afterward, I declare fieldKeyToValue before the block and assign it inside. The display-value logic that follows, starting with getFieldMapping, stays as it is. Normal behavior does not change.

A test should make buildFieldKeyToValue throw and check that the DataSet still ends up closed. It should also check that the normal path returns the same map and closes the DataSet exactly once.